Users loaded through the login service don't carry reliable role data. A user's system flag can get mixed up with its role's flag. Users fetched by role come back without their role ID, role name or role flags. Callers that check a user's role or system status need each user to carry its own flags plus the correct role details.

Today the query that loads a user together with its role reads SYSTEMFLAG and ISDELETED by bare column name for the role. Both VENUEUSER and VENUEROLES have those columns, so after the join it is ambiguous which table's value comes back. The admin user and its role can end up with each other's flags. In getUserByRole the query selects only from VENUEUSER, so the role object gets attached without ROLEID, ROLENAME or its flags. The user's FKROLEID is never set either.

I'll qualify every ambiguous column with its table alias (U or R). getUserByRole gets a LEFT JOIN to VENUEROLES so the role is filled from the join. Each user flag is then read from U and each role flag from R. I'm not adding a second lookup per user, because the join already gives me everything in one pass. Whether the driver accepts alias-qualified column labels still needs checking. The test should pin down that the admin user is not a system user while its role is, and that the role-2 user reports FKROLEID 2 and role ID 2 with the name Supervisor.